Tests in the settings activity suite interfere with one another. When one test connects the volume accessibility service, its overlay state stays around for the next test in the same run. Each test should start without that leftover service state, so results don't depend on test order.

VolumeAccessibilityService keeps its overlay pieces, volumePanel and swipeControls, in static fields. In a Robolectric run those statics live across test methods in the same class. So when one test in AppSettingsActivityTest connects the service, the next test probably sees a panel and swipe controls that belong to a torn-down activity and service. That can make a test pass or fail depending on the order tests run in. Nothing in this class resets those fields today.

The simplest fix is a JUnit @After method in the test class that sets both statics back to null after every test. The alternative would be changing the service so it clears its own statics on disconnect. That touches production behaviour, and I can't be sure Robolectric drives that lifecycle in every test anyway. Nulling the statics is harmless for tests that never connect the service. If the service gains more static state later, this teardown has to grow with it. I should probably check whether other test classes that touch the service need the same cleanup.